The Javadoc on several tests in ShareOutJobsTest begins with labels like "J4" and "J5". These labels point to a job numbering that a reader of the code has no way to look up, so they add nothing and will confuse anyone maintaining the tests. Each comment should describe what its test covers in plain words, with no opaque job tags.

In ShareOutJobsTest, shareOutwards and shareFromOtherScreens have comments that start with "J4 from ...". The comments on scanQrCode and emptyScan start with "J5:". These tags refer to a numbering scheme that lives outside the code. Nothing in the test defines them, so the reader learns nothing from them. The rest of each sentence already says what the test does. For the two J5 comments, the fix is to drop the tag and capitalise the first word: "The buy screen's scan button…" and "An empty decode…". The two J4 comments fold the tag into the subject ("J4 from a share's detail"), so deleting it would leave a fragment. I'll write "Sharing out from…" instead, because the tests send shares to WeChat, Qzone and Weibo.

The other test classes (CoachJobsTest, CoachActJobsTest, ShareJobsTest, SettingsJobsTest, OrdersJobsTest and the pay-order test) carry the same kind of J-number and "issue 13, jobs …" tags. I'm removing those in the same pass so that no class keeps them. Only comments change here. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite just has to keep compiling and passing.